When a view model is cleared, ClosableRegistry.closeAll does not actually tell its listeners. With a non-empty registry it notifies only the first one and then throws. Every registered listener should get its cleared callback, so that whatever was retained is released properly.

Today closeAll does three things. It caches the main thread in Navigator.mainThread, checks that the caller is on that thread, and then takes an iterator over listeners. If the iterator is empty it returns. Otherwise it passes the first listener to Listeners.notifyCleared and ends with `throw null`, which is a NullPointerException. So any registry with at least one listener crashes, and every listener after the first is skipped. The helper and the shared cached thread also tie this class to nav and util for no real reason.

I'll compare the current thread directly with Looper.getMainLooper().getThread() and keep the same IllegalStateException message. Then I'll loop over all listeners, cast each to RetainedLifecycle.OnClearedListener, and call onCleared. That drops both imports. The cast assumes the raw HashSet only holds that type, so the registration sites probably need a look. Tests should check that an empty registry is a no-op, that several listeners each get exactly one callback with no exception, and that an off-main-thread call still throws.